In JFinalDbKit, commit(dbName) looks up the database config once to get a connection and again in the finally block to close it. The connection should always be released through the same config that handed it out. A failed lookup should surface once, not be repeated during cleanup.

Right now commit calls DbKit.getConfig(dbName) inside the try to get a connection, then calls it again in finally to close that connection. The two lookups can in principle return different configs if the registration changes between them, and then the connection would be closed through a config that did not open it. If the lookup itself fails inside the try, finally repeats the same lookup. That second failure replaces the first error and is what the caller sees. Repeating the lookup also adds nothing.

I'll resolve the Config once, before the try, keep it in a local, and use it for both getConnection and close. A lookup failure then propagates directly, and cleanup never runs against a missing config. If getConnection throws, conn stays null and config.close(null) still runs. I still need to check how Config.close treats a null connection. A test should confirm that the commit is issued on a connection from the named config, that the same config closes it, and that an unknown dbName fails with a single original error.